In the PvPTiersScreen class, the boostButton and toggle helpers spell their BooleanSupplier parameter with the full java.util.function package name. This clutters the signatures. It is also out of step with the cleanup being done across the mod. The screen's behaviour must stay exactly the same.

The two helpers, boostButton and toggle, each take a `java.util.function.BooleanSupplier on`. They call it through `on.getAsBoolean()` to choose between the green An label and the Aus label. The full package name serves no purpose here. No other BooleanSupplier type is likely to clash with it, and the rest of the file already uses simple names. The same tidy-up is happening in other classes. PresenceTracker is dropping its `net.minecraft.` and `java.util.concurrent.` prefixes, and other classes are losing redundant casts and array wrappers around varargs calls. So I will use the simple name in both signatures. I will not touch the bodies.

One thing still needs checking. The file must import java.util.function.BooleanSupplier. If that import is missing, I will add it so the file compiles. This changes no behaviour, so no new test is needed. A compile check plus opening the screen and flipping one toggle and one boost button should be enough.